The horizontal list adapter has misleading local names. The animation field is called animBlink, but it loads the right-to-left slide animation and plays it on the song list. The count variable in getCount is called iCountMadCow, which says nothing about what it holds. We want names that describe what each value is, with no change in behaviour, so the adapter is easier to read and maintain.

In GHoriListViewAdapter, getView loads R.anim.righttoleft into the public field animBlink. The click handler then calls HomeFragment.lv_SongList.startAnimation(animBlink) just before CommonMethods.CallSongListAdapter. "Blink" is wrong: the resource is a right-to-left slide, so a reader expects the wrong effect. I'm renaming the field to animRightToLeft so it matches the resource. In getCount, iCountMadCow holds Constants.astrListTitle.length. I'm calling it iListCount and leaving the "> 0 ? : 0" expression exactly as it is. This is a pure rename with no logic changes, so it matches the naming cleanup going on elsewhere: service1, pendingIntent1 through pendingIntent4, intent11 and Noti are being renamed in the receiver and notification helpers.

Because animBlink is public, I need to search the project for any outside reference to it before renaming. If another class reads it, that reference must change too or the build breaks. iListCount is local, so it carries no such risk. Nothing else moves: the animation is still reloaded on every getView call and still started on lv_SongList from the click path. No new test is needed beyond the build compiling. A quick manual check should confirm the song list still slides in when a title is tapped, and that getCount still returns the title array length.